Each screen's Robolectric test class carries its own copies of the same small helpers: building a solid-colour bitmap, idling the main looper, clicking a view, going offline, sending one-finger and multi-finger touches, and pressing a dialog button. These copies have already drifted apart. Some idle for a fixed 500 ms and others only run what is due, and the dialog button code differs between classes. The erase/crop screen's tests should use the shared test helpers like the other screens. Its tests should keep checking the same behaviour while becoming shorter and consistent with the rest of the suite.

The erase/crop test class has its own private helpers today. solid builds a filled ARGB_8888 bitmap. idle always runs the main looper for 500 ms of its clock. click performs a click and then idles. offline clears the active network info through the ConnectivityManager shadow. touch builds a single-pointer MotionEvent and dispatches it to a.eraseImageView. coords and multi build multi-pointer events from PointerProperties and PointerCoords. The reset and back-press tests press dialog buttons in two different ways. One uses ShadowAlertDialog with a platform button. The other casts the latest dialog to the androidx AlertDialog. The BG screen's tests carry near-identical copies of several of these helpers.

The shared TestSupport class is growing to hold all of this. It gets idle() for running what is due and idle(long ms) for advancing the looper clock. It also gets click, offline, solid and touch(View, int, float...), which takes x, y pairs and gives pointer ids 0, 1 and so on in order. Finally it gets answer(int which), which works for both androidx and platform AlertDialogs. I switch this class to static imports of those helpers and delete the private copies, along with the imports they needed: Looper, Duration, ConnectivityManager, Context and ShadowAlertDialog.

The idle semantics need care. The old local idle always advanced 500 ms, and several tests depend on that. The tolerance re-run after onStopTrackingTouch, done, drag, tap, and the done-then-editor flow all probably rely on delayed posts. So everywhere else the old code called idle directly, I call idle(500), which keeps the same looper behaviour. The shared click only runs what is due, unlike the old click, which also idled 500 ms. This matters only when something after a click depends on delayed work. Most clicks here are mode switches (move, erase, lasso) or are followed by an explicit idle(500). The reset and back-press confirmations now go through answer, which calls the shared idle() instead of idling 500 ms. I think the reset and finish run synchronously in the button handler, but that is worth confirming when the tests run. offline no longer takes a context, because the shared version reaches the application itself.

Touch handling becomes simpler. Every touch call now passes a.eraseImageView explicitly. The multi-pointer calls in the pinch test and the two second-finger tests turn into touch with four coordinates. The pointer counts stay the same: two pointers for POINTER_DOWN, MOVE and POINTER_UP, and one for the final UP. The pinch test's first event was a one-pointer DOWN, and it stays one pointer. The old events used time 0. Whether the shared touch uses real uptime is a detail I need to check against the zoom detector, but the assertions should not depend on it.

I also fold the separate doneInEraseModeReturnsTheResultToTheCaller test into the brush test. Both did the same drag and pressed done. The brush test's done helper already idles, so I can assert directly after it: the latest dialog is an AdDialog, the activity is finishing with RESULT_OK, and the returned bitmap is erased at (30, 40). The old test checked the AdDialog before idling and finishing after it. After done, the dialog is still the latest one, so the order of checks changes nothing. I rename the test so its name says it covers both.

The tests should still pin down the same behaviour. The brush erases only under the stroke, and done hands back the result. The tolerance re-run replaces the earlier fill. Pinching doubles the zoom. A second finger abandons the stroke or lasso. Reset clears undo. Back asks before finishing.